The test for the "stop scanning" dialog in FeedbackDialogFragmentTest gives up too early. After the proceed button, the scan's result-unit interstitial tries every ad network in the config before the activity finishes, and a fixed bounded wait can run out first. The test should wait until the scan actually finishes before checking the result.

Right now the test idles the main looper in a loop, at most 100 times, 100 ms each, and stops early once `scan.isFinishing()` is true. The interstitial for the scan's result unit goes through every network in the config before it gives up and lets the activity finish. So whether the test passes depends on how many networks are configured and how long each one takes, not on what the dialog does. Turning up the iteration count would only move that ceiling.

I'll use the project's `AppProcess.runUntil` helper with `scan::isFinishing`. It probably drives the main looper and any background work until the condition holds. That can throw a checked exception, so the test method needs `throws Exception`. I'll add a short comment on why the wait is long. The assertions after the wait stay as they are: the activity is finishing and the result code is `RESULT_OK`.